The game's shared melee-hit method is named `commentAttack`, which looks like a typo for "common attack" and hides what the method does. Callers such as Player should use a correctly spelled name, so the attack code reads clearly and is easy to search, without any change in gameplay.

Player calls `game.commentAttack(damage, 2)` in three places. One is in the standing attack, where it fires only when `index == 1`. One is in the crouch attack, which hits on every tick. The third is in the branch that spends `MP -= 2` and sets `state = 7`. The name reads as "comment", but the method does a common (ordinary) attack. The other files in this cleanup also rename unclear identifiers, such as `lines_of_text` to `topLine` and `getType` to `nextAttackState`. So I am renaming the method to `commonAttack` and leaving the arguments and call timing exactly as they are: 50 for standing, 40 for crouch and the MP move.

I am doing a straight rename rather than adding an alias, because a leftover misspelled name would keep the confusion alive. The method's declaration in the game class has to be renamed too, and I still need to check for any other callers, such as NPC classes, so the build does not break. A test should check that a standing attack still deals one hit per press and the crouch attack still hits every tick, with the same damage values.